Interprocedural summaries at call sites that can call several functions are wrong. When merging the gen summaries of the possible callees, the invalidation flag does not reflect what the callees report. It uses a status that is unrelated to each callee's summary. When merging kill summaries, the "must-kill" set always comes out empty, because it starts from an empty set and is then intersected. The merged summary should report invalidation when any callee reports it. The must-kill part should be what every callee kills. Otherwise the alias analysis loses precision or gives wrong results at indirect calls.

At a call node with multiple possible targets (_calledfns), the code folds per-callee summaries into one tuple. For gen summaries, each step builds a1prime by unioning components 0 and 1 and running GeneralMeetMethod_UserFn on component 3. Component 2, the invalidation flag, is computed as invalidation_status OR the accumulated value. invalidation_status is a variable from the surrounding scope and never comes from gen_sum. So a callee whose summary says "invalidates" does not affect the merged flag. The comment above says seeding with the incoming status means the flag can only stay the same or become true across callees. That holds only if each step ORs in the callee's own flag. I'll replace invalidation_status with gen_sum.AtIndex(2) in both places where this fold appears, the one inside the loop at the earlier location and the later one. They are the same pattern, so both need the same change.

The kill fold has a different bug. a starts as a tuple of two fresh HashSets. Component 0 is intersected with each callee's kill set and component 1 is unioned. Intersecting with an initially empty set always yields empty. So the "killed on all paths" set is lost no matter what the callees kill. The intersection needs an identity element. Seeding with a universal set is hard because no such set exists here. So I'll track the first iteration with a local boolean. On the first callee, take its kill_sum component 0 directly, and intersect from then on. Component 1 stays a union, which already starts correctly from empty.

Edge cases: if _calledfns enumerates nothing, the flag never changes and component 0 remains the empty HashSet. Empty is the conservative answer for a must-kill set, so that's fine. With one callee, the result should equal that callee's kill set exactly. I also need to make sure the first-iteration flag is cleared only after aprime is assigned. It must be read before it is reset.

Tests should cover an indirect call with two targets that both kill some object A. A must appear in the merged must-kill set. An object killed by only one target should be absent from it but present in the may-kill set. Another test should have exactly one callee whose gen summary sets the invalidation flag. The merged flag must be true even when the outer invalidation_status is false. With no callee setting it and a false incoming flag, it must stay false.